The score screen's parser and handler use names that don't match what they handle. The three shared lists are called statusList, detailList and textList, but they hold the name, score and country of each entry in a score list. The reading flags carry the same misleading names and can only be reached through six static setter and getter helpers. GameScreen also calls its heading index currentLevel. Anyone reading or testing this code has to keep translating in their head. I want names that say what each list, flag and field holds. Parsing and display behaviour should stay exactly as it is.

StatusParser's parse creates three static Vectors, statusList, detailList and textList, and then runs a SAX parse with StatusHandler. The handler's startElement sets one of three private flags depending on whether the qName is "name", "score" or "country". Its endElement appends the trimmed text to the matching list and then clears all three flags. Because the flags are private, the handler reaches them through static helpers such as setReadingStatus(parser, value) and isReadingStatus(parser). None of these names say which element they belong to, and the class comment talks about "status XML" even though the handler's own comment already describes a score list.

I'll rename the lists to nameList, scoreList and countryList, and the flags to readingName, readingScore and readingCountry. The flags become package-private, and I'll drop the six static helpers. The handler lives in the same package and is the only caller, so giving it direct field access is simpler than keeping accessor pairs with new names. The parse logic stays as it is: the lists are still reset in parse and emptied again before parsing, the flags are still reset, and the same qName comparisons still drive the flags.

Every reader of the static lists has to follow the rename: StatusHandler's endElement, GameScreen.load and its paint code, StageMenu, which fills the lists from the score store, and the tests. While I'm in GameScreen, I'll rename currentLevel to heading, since its comment already calls it an index into Strings.headingItems. That field is public and the tests read it. I'll also turn the static loadUrl(screen, url) into an instance method. Its caller, probably UrlLoadTask, needs a look and an update. The tests should keep pinning down behaviour under the new names: stepping through the headings, the first name, second score and second country after a load, an empty list when the server is down, and the locally prepared list still showing "Zoe" first.